The collect contract's parameter names don't match what the values are. The model's getUserCollectData takes (uid, expre) and getZanStatus takes (uid, type, id, idtype), and the model implementation and the presenter each use their own names again. Callers can't tell what to pass or in which order. Align the names everywhere with the request fields actually sent.

Today the three methods on CollectContract.CollectModel carry names that mislead. getUserCollectData says (accessToken, uid, expre), but CollectModel names its own parameters (tag, page, userUid). Its getZanStatus names them (type, isAdd, pos, data, position) yet puts them into op, type, tid and pid. getUserStatus in the interface takes (uid, type), while the model puts its two values into op and fuid. The presenter uses tag, op, fuid and so on. Argument order is probably already right everywhere, so this is purely a renaming and nothing should change at runtime.

I'll use the request field names as the single vocabulary: accessToken, page, userUid for collect data, accessToken, op, fuid for user status, and accessToken, op, type, tid, pid for zan. I'll apply them in the interface, CollectModel and CollectPresenter, and update the javadoc that mentions type so it refers to fuid. The model comment about the mapping order no longer needs spelling out once the names say it. Signatures keep the same types and arity, so callers still compile. A test could confirm that getZanStatus puts each argument under its same-named map key.